The attachment card no longer builds against the shared view-utility library. The library's rounded-background helper, its colour lookup and its layout config data now use different parameter and field names, and the card still uses the old ones. The inner list's spacing also looks wrong. It is meant to sit inset by a margin on every side, inside the card's own padding, but it is sent through the padding helper. Please bring the card in line with the current utility API so it compiles, and make sure the list actually gets its margins.

Right now the container styles itself in three steps. First, ViewUtils2.applyRoundedBackgroundDefault takes backgroundColor, strokeColor and strokeWidth, with colours from ThemeUtils.getThemeColor. Second, ViewUtils2.applyLayoutPadding sets the card's own padding through LayoutConfigData fields such as paddingStartRes. Third, the recyclerView's margins go into a LayoutConfigData with marginStartRes and similar fields, but that config is also passed to applyLayoutPadding. The library has moved on. Elsewhere the rounded helper now takes bgColor, borderColor and borderWidth. The margin helpers use short names like top, start and end, and card styling uses bgColor. So the config fields here probably lose their Res suffix, and the colour call becomes ThemeUtils.getColor.

The renames are mechanical. I keep every value the same: sushi_white and sushi_grey_200, the corner_radius and border_stroke_width dimens, and sushi_spacing_extra on all sides. The card's padding call stays applyLayoutPadding, because those really are paddings. The recyclerView call is different. A helper named for padding probably doesn't apply margin fields, so the inset described in the comment never happens. I switch that call to ViewUtils2.applyLayoutConfig, which should apply the margins. It has to run after the recyclerView's layoutParams are set, or the margins land on params that later get replaced. The existing comment already states that ordering, and I keep it. I still need to check that applyLayoutConfig takes the same view and layoutConfigData argument names.

Other call sites across the project also need the new names. The other snippets and the cart button show that this sweep is already under way. A test should build the container and check four things: the recyclerView's MarginLayoutParams all equal sushi_spacing_extra, the card's padding equals the same dimen, the background's corner radius matches corner_radius, and the border stroke width matches border_stroke_width.